AppDialog saves and restores its `listener` through the state Bundle using explicit casts to and from Parcelable. This suggests the listener type is not known to be parcelable, so a non-parcelable listener fails at runtime. The listener type itself should guarantee parcelability, letting AppDialog store and restore it without casts.

Right now `onSaveInstanceState` casts `listener` to Parcelable before `putParcelable`, and `onCreate` casts the result of `getParcelable("listener")` back to ViewConvertListener. The cast on save is only needed because ViewConvertListener is not declared as a Parcelable subtype. So any implementation that isn't parcelable compiles fine and then throws a ClassCastException when the dialog's state is saved. I want the compiler to enforce this. ViewConvertListener should become Parcelable itself, probably as an abstract class that implements it, since that lives in another file. Then the cast on save goes away and the Parcelable import is unused, and `getParcelable` can infer the type through its generic signature.

Every existing listener implementation has to follow this, including anonymous ones. Each must actually write and read its state and provide a CREATOR, and those callers still need a look. A null listener is unchanged: `putParcelable` accepts null, and restore only runs when `savedInstanceState` is non-null. A test should rotate or recreate the dialog with a listener set and check that the same kind of listener comes back after restore, with no exception on save.